Building the base URL for a playlist goes wrong in two cases. If the parsed URI has no host, the URI branch still runs and produces a URL with an empty or null authority. If an Xtream or XUI playlist URL points at player_api.php rather than get.php, that script name stays in the API path. Both cases should give the plain server base URL, so that later API calls reach the right place.

Today the base URL comes from the parsed URI whenever `uri` is non-null. That branch rebuilds scheme, authority and path. A URI can parse without a host, for example for some odd or scheme-less input, and then the branch builds a URL with a missing authority. The fallback branch already handles such strings. It cuts the raw normalized URL at "?", then at "/get.php" and "/player_api.php". So I widen the guard to also require a non-null `uri.getHost()`, and a hostless URI then takes that fallback. I also update the fallback comment to match.

For XTREAM and XUI, the URI branch passes the trimmed path through `s4.h_2.l0` with only "/get.php" and "get.php". The fallback also removes "/player_api.php", so the two branches disagree. A URL given as a player_api.php link keeps the script name in `apiPath`. It probably gets doubled once the app appends its own API script. I chain two more `l0` calls for "/player_api.php" and "player_api.php", in the same slash-then-bare order, and fix the comment. Other server types stay unchanged. Tests should pin four things. A player_api.php URL for Xtream, with and without a leading slash, yields scheme://authority. A get.php URL still yields the same result. A path that trims to empty still reaches the existing empty-path handling. A hostless input takes the raw-string route.